On the study tab, switching to another bottom tab and coming back leaves the pager showing the wrong pages, or none at all. The "study" and "my courses" pages should show again every time the tab is reopened. Separately, when a live lesson is opened from the study page, the player is not told which course package the lesson belongs to. It should receive the package id along with the video info.

StudayCourseFragment builds its ViewPager adapter, CirclemainAdapter, with getFragmentManager(). That is the activity's manager, not the tab's own. When FragmentTabHost detaches the study tab and reattaches it later, the tab makes a new pager. The old page fragments are probably still registered under the activity's manager, so the new adapter finds them by tag and reuses them, and their views are not put back into the new pager. The fix is to pass getChildFragmentManager(), so the pages belong to the tab and follow its lifecycle. Keeping the activity manager and removing the stale pages by hand would also work, but it fights the framework. Child fragments are the intended way to nest pager pages. For the live lesson, StudyFragment calls getZhiBoInfo without first setting packageId. I will set packageId from item?.packageId, defaulting to 0, just before that call. Whatever builds the player intent probably reads that field, which still needs a look.

The test helper page() looks pages up through getSupportFragmentManager(). It now has to look inside the child manager of the fragment tagged "学习". The test should switch to tab 0, back to tab 2, and idle the looper. Then it should check that both StudyFragment and MyCourseFragment have views whose parent is the current cource_pager. The live-lesson test should check that the intent's packageId extra is "1".